While a class video plays, the saved "last watched" position lags behind. If a viewer stays at one spot and then skips ahead, the next periodic save stores an old position instead of where they are now. Each save should record the player's current position, so resuming picks up at the right spot.

In PlayerActivity, once the saved progress has been applied with seekTo, I pass storeMaterialLastProgress a flow. It reads the player every 1_000 ms on the main thread, maps milliseconds to seconds, and applies flowOn(Dispatchers.Main). flowOn puts a buffered channel between the producer and the collector. The repository stores on IO and probably writes far less often than once a second; the test expects about every 30 s. So positions pile up in the buffer, and each write takes an old reading queued while the previous write waited. A later seek therefore shows up only after a long delay.

Adding conflate() before flowOn fixes this. The channel then keeps only the newest value, so the collector always receives the latest position and the player is still read only on Main. Throttling inside the repository would not help, because it would still pull from the stale queue.

The watch-class test should seek to 95 s and wait until 95 is stored. It should then stay a few seconds, seek to 130 s, and expect 130 to be stored within 45 s.